The business publish screen breaks in several everyday cases. Tapping the location button before any coordinates are known crashes. Taking a photo with the camera often crashes or yields nothing, because many camera apps return no image in the result. A network error during an image upload leaves the progress dialog spinning with no message. Submitting again after a failure uploads the same pictures again and duplicates them. Reopening a saved draft treats server pictures as local files and shows blank tags. The screen should handle each of these cleanly so a publish can be finished and retried reliably.

The location case handler reads `latLng.latitude` and `latLng.longitude` unconditionally. `latLng` only gets set from the app's coordinates, the server detail or an earlier map pick, so a fresh screen with none of those throws a NullPointerException. I'll put the extras only when `latLng` is non-null and let the map activity open at its default of 0, 0. The PersonPublishActivity location button has the same flaw and gets the same guard.

For the camera, `REQUEST_CAPTURE` calls `beginCrop(data.getData())`. That relies on the camera app returning a URI in the result intent, and many don't, so `data` or its URI comes back null. The dependable approach is to name the output file up front. In `captureImage` I create the `Contants.IMAGE_PATH` directory, pass `EXTRA_OUTPUT` pointing at the file `Contants.CAPTURE_PATH`, and crop from that same file when the result arrives. The person publish and account info screens use the same capture code, so they change in step.

Error handling in the three upload callbacks (`localImagePubBeanList1`, `2` and `3`) is incomplete. Each `OnError` is empty, so a dropped connection leaves the dialog up and the user gets no message. I'll send it through the listener's own `onFailure` with `R.string.network_error`, so a network error gets the same handling as a server error. That handling probably includes hiding the dialog, but I still need to check the base listener. Separately, the branch that toasts `image_upload_failure` doesn't dismiss `PubFun.dialog`, so I'll dismiss it there when it is showing.

The retry bug comes from the success handlers. They append a new non-local bean for every returned URL and leave the local originals in place. If a later step fails, the next submit uploads the local files again and appends a second set of URLs. The person screen handles this by deleting non-local entries on failure. That doesn't fit here, because a restored draft legitimately holds server URLs as non-local entries, and deleting them would lose pictures. Instead I'll walk each list and overwrite each local entry in order with the next URL, marking it non-local. A resubmit then finds nothing local to upload, and `requestPublish` still finds the URLs in their original slots. This assumes the server returns URLs in the order the files were sent, which I still need to confirm against how the multipart parts are built. The `next < imgUrls.size()` guard covers a short reply: the unmatched entries stay local and upload again next time. Any extra URLs are ignored.

Draft restore currently marks every image, certificate and logo entry local. Server URLs from a previously published item are then treated as files to upload, which fails. I'll mark an entry local only when its path starts with `Contants.IMAGE_PATH`, since that is where this device saves pictures. Anything else is a server URL. Tags are always padded to three entries with empty strings for unset labels, which leaves blank tags. Removing the `""` entries keeps only the real labels.

Tests should cover the following. Tapping location with no coordinates opens the map without crashing. A camera app that returns a null intent still leads into the crop screen. An upload network error dismisses the dialog and shows the network message. Two submits where the publish step fails after a successful upload send the files only once and produce no duplicate URLs. A draft mixing device paths and server URLs marks only the device paths local. A draft with one label yields exactly one tag.